When an image is opened with the app from another app, or arrives through a notification, it is silently turned into a new project that only shows up in the Home list. The user never sees the image and has no chance to edit or decline it. The scan app shortcut and the scan reminder notification also just land on Home instead of the scan screen. An image handed in this way should open as the page of a new, unsaved document on the edit screen, where the user saves it. The scan shortcut and scan reminder should open the scan screen. PDFs should keep opening in the reader.

Today `openFileFromLauncher` handles a file from `AnotherApp` or `SetAppAsDefault`, and a `NotificationLauncher` only when its direction is `DirectionScreen.ToOtherFile`. It prefers the splash's copied path over the uri. A PDF starts `SimplePDFActivity`. An image goes to `CreateProjectByUriWorker.createDsProjectFromUri`, which builds a project in the background for Home to list. Every other action returns early, so `ToEdit` notifications, the scan reminder and all shortcuts leave the user on Home. That explains both complaints: an image becomes a saved project the user never looked at, and the scan entry points do nothing special.

The fix is to navigate inside the Compose app, not to start an activity or a worker. A PDF still goes to the reader activity, so only the image branch and the new cases change. For an image I read the file with `ReaderUtils.readFileFromUri`, turn it into an internal image, and build `EditDocumentNavArgs` with it as the single page in `ScanMode.DOCUMENTS`. The target is the edit graph, reached through the scan graph (`within(EditDocumentGraph).within(DocumentScanGraph)`). That is probably where the edit graph sits in the nav tree, so the edit screen's destinations resolve as they do after a normal scan. If the read returns null I return, and the user simply stays on Home. A `ToEdit` notification carries a uri too, so it goes down the same path as `ToOtherFile`. `ToCamera.DocScan` and the `SCAN_DOCUMENT` shortcut point at `DocumentScanGraph`. Other shortcuts and directions still have no place here and stay on Home.

`openFileFromLauncher` runs outside composition, where the nav controller is not ready yet. So it only records a `Direction` in a new nullable field, and the composition acts on it. Inside `setContent`, a `LaunchedEffect` keyed on `appState` reads that field. If the field is set, the effect suspends on `navController.currentBackStack.first { ... }` until an entry with `HomeScreenDestination.route` appears. Then it navigates with `popUpTo(HomeScreenDestination.route)`. Navigating at once could fail or land under Home, because the graph and start destination are probably not in place on the first frame. Waiting for Home also gives the back button a sensible target. The first-open flow may push its own scan above Home. `popUpTo` Home clears that, so the launcher's place replaces it rather than stacking on it. It is not inclusive, so Home stays underneath.

One ordering point needs a look. The effect reads `launcherDirection` when it first runs, so `openFileFromLauncher` has to set the field before the first composition's effects run. If it is called after `setContent` or from `onNewIntent`, this wiring will not catch it. The effect is keyed on `appState`, so it will not re-run for a later intent either.

Beyond the new imports, the worker import goes away, along with `CreateProjectByUriWorker` use from this path. Whether the worker is still used elsewhere needs checking before anything else is touched. The KDoc on the method should be rewritten to describe the new destinations.

The splash tests should lock this down end to end. A PDF still reaches `SimplePDFActivity` with the file uri. An image opened from another app reaches the edit screen, and `PdfProjectRepository` holds no new project until the user saves. The scan shortcut started through the splash lands on the scan screen. The test helper has to mark first open finished via `AppPreference.finishFirstOpenApp` so the splash hands straight to `MainActivity`. Camera state from earlier tests probably needs shutting down between runs.